The photo button in the add-post form is wired to a click listener named PostsLoadClickListener. The name suggests loading posts, but the listener opens the image picker. The name should say what the listener does, so that people reading the post form code are not misled.

In fragmentPosts the add-post view wires up three things. The post text field gets a PostTextWatcher, the submit button gets a PostSubmitClickListener, and btnPhoto gets a PostsLoadClickListener. The attached picture gets a DeletePhotoClickListener. The class doc of PostsLoadClickListener says it opens the image picker through fragmentPosts, so the behaviour is fine and only the name is wrong. Next to names like PostSubmitClickListener and DeletePhotoClickListener, "PostsLoad" reads like reloading the feed.

I am renaming the class and its constructor to PostPhotoClickListener and updating the btnPhoto wiring here to match. The body, the posts field and what the click does stay as they are. Before I finish, I still need to search for any other place that constructs or names PostsLoadClickListener, since a stale reference will not compile. No behaviour test is needed. A build that passes, plus a check that tapping the photo button still opens the picker, is enough.